The view base class's lifecycle hooks (creating the event stream, reacting to new data, after-view setup) are declared as extensions on the view binding. They should take the binding as an ordinary argument instead, so they are plain overrides that are easier to read, call and test. Every screen must behave exactly as it does now.

In this promo screen, `createEventObservable` and `updateWithData` are overridden as extension functions with `ActivityPromoCreateBinding` as the receiver. That is how views such as `promoCreateCta` resolve without qualification. The base class probably calls them inside a binding scope. That shape is awkward: calling a hook from outside, or from a test, needs the binding as receiver, and `this` silently means the binding. I want each hook to take `binding` as a normal parameter. The `HexaBaseView` declarations and the places that call them still need a look and a matching update, as do every subclass, including the header, update, launch, email verification, traffic and privacy controllers.

I could prefix every view access with `binding.`, but that touches every body. Wrapping each body in `with(binding)` keeps the bodies as they are. The observable hook returns the last expression of the block. For `updateWithData` I declare `Unit` explicitly so the block's trailing `if` is not inferred as the result. `this@PromoCreateViewController` references still resolve. Names that exist on both the binding and the controller still resolve to the binding first, as they do now.

A test should check two things. A tap on `promoCreateCta` still opens authorization with `screenName` and "btn_sign_up", then emits `ProfileClickUiEvent` with the same values. Data showing a non-anonymous user still closes the promo screen.